The accessors on AdPosInfo (ad position, inner ad position, display name and ad type) are declared native. They have no Java body, so reading or setting these fields depends on a native library. They should behave as ordinary getters and setters on the object's own fields, so the class works wherever it is used.

AdPosInfo already stores adPos, innerAdPos, adPosName and adType as fields, and its constructor assigns adType directly. Every getter and setter, though, is a native declaration. A plain value holder therefore cannot be read or written unless the native side is loaded and registered. The ad holders that consume these positions, such as MSplashAdHolder and MRewardVideoAdHolder, are getting real Java bodies for the same reason. Leaving this model native would keep that dependency.

The fix is to give each accessor a body that returns or assigns the matching field. The signatures stay the same, including Integer for adType, so callers do not change. There is no validation to add, and null values pass through unchanged. A test should construct an AdPosInfo, set each field, and check that the getters return those values. It should also check that the adType given to the constructor comes back from getAdType.